Drawable-backed painters are loaded through a catch-all `CommonUtils` helper. In some places it appears under an unclear short name, `CommonUtils.J`. Nothing about that call says it turns a drawable resource into a painter, and it sits beside many unrelated utilities. The premium screens, the file error alert, the track rows, the purchase-result content and the undo/cover-art content all depend on it. I want painter loading to live in its own clearly named place, with every call site reading the same way. This makes the composables easier to follow and lets the general utility class shrink. Rendering must stay exactly the same.

Today every composable that shows a drawable calls `CommonUtils.painterResource(id, 0, composer)`, or the same thing under the unclear name `CommonUtils.J`. It gets back a painter that goes into an image or icon call. In this file that covers three spots. One is the pro feature list, which builds check and remove-circle painters and hands them to `ComposeContentLambda`. Another is the 64-size launcher logo in the header. The third is the 24-size check icon next to the "owned" label. The drawable ids, the `0` argument and the composer are the same at every call; only the owning class is the issue.

The core problem is where the helper lives, not how it behaves. `CommonUtils` is a grab bag, so a reader can't tell from a call that a resource-to-painter conversion happens. The two spellings in use make it worse. I'm moving the function into a dedicated `ResourcePainters` holder that keeps the name `painterResource` and the same `(id, flags, composer)` signature. Every call site then changes only in its owning class, plus the method name where `CommonUtils.J` was used. I considered leaving a forwarding method on `CommonUtils`, but that keeps two entry points alive, which is the exact confusion I'm removing. So all callers switch in one pass and the old method goes away. For `CommonUtils` itself, I still need to check whether anything else uses it before trimming it.

Because the signature and argument order stay put, the stable-parameter bits passed to the image and icon calls (440, 56) don't change. Composition grouping also stays the same: the `rememberSlot` key 455928099 and the surrounding groups are untouched. The conditional drawable choice in the file error alert moves over as a whole expression, so the `flag` branch between check and arrow-forward is kept. While I'm converting the track row, I'm also pointing its node setters at `NodeSetters` instead of `MediaTypeTag`. Those are layout node setters, so they belong there. This is mechanical, but I need to sweep the whole project for any remaining `CommonUtils.painterResource` or `CommonUtils.J` callers. Other content lambdas and screens probably use it too.

For tests, the behaviour to pin is that the visuals are unchanged. In a compose UI test, the pro feature list should still show one check and four remove icons, since only `pro_feature_single` is true. The owned row should still show the check icon tinted with the owned color. The launcher logo should still render at 64. A compile-level check that no reference to the old helper remains is the main guard against a missed call site.